Composable content blocks across the UI code are typed as the opaque S.d_2, which hides that they are Compose's composable lambda implementation. Fields, parameters and locals holding such content should use the real Compose type, so readers and tooling can see what these values are.

SettingsItemContent stores the content it forwards to SettingsItem in a field typed S.d_2, and its constructor takes that same type. Everywhere these blocks are built, they are created from an integer key, a body and a boolean, or obtained through S.j_2.d. That matches androidx.compose.runtime.internal.ComposableLambdaImpl. The S.d_2 name says nothing about that, so the whole codebase reads worse for it. I'm changing the field and constructor parameter to ComposableLambdaImpl and adding the import. Nothing else in the class changes: title, icon, enabled, changed and defaults keep their types.

This is really one rename done across many files. SettingsItem's content parameter has to change to match, and so do ExpandableCard, the static blocks in OnboardingComposables and PackComposables, MainActivity, and the list builders in PinEntryHandler and PlaylistActionFunction. Other files probably do too. I still need to check that S.j_2.d's return type and the consumers, H.u_2.b, scope.a and outlinedTextField, accept the new type. A compile of the whole module is the real check. A UI test should confirm the settings items still render their content.